The paging test in FragmentFindTest is flaky. It waits only until the count label reads "10" and then starts paging. However, the first page of results loads a second time after the count arrives, and if the test pages before that second load lands, the list is reset and the later assertions fail. The test should wait until the fragment has truly finished its startup loading, so that it passes reliably.

Right now the test logs in, starts MainActivity, and waits until textview_numtiao2 shows "10". Then it asserts the total "15", a count of 12 from the list adapter, and the bank text of a row, and goes on to page. FragmentFind loads the first page on start and again once the count comes back. The "10" label can therefore show up before the second load has finished. Any paging done in that window is wiped when the reload replaces the list. Waiting on some other label would have the same race, because nothing visible tells the two loads apart.

I want a real "quiescent" check instead. I'll add a helper that walks Thread.getAllStackTraces() and returns false while any thread whose class name starts with FragmentFind's name plus "$" is still running. That should catch the fragment's inner worker thread classes, though I should confirm the fragment really uses such named inner Thread subclasses and not pooled executors. If no worker is running, the helper also requires shadowOf(Looper.getMainLooper()).isIdle(), so that results already posted back have been handled. The wait then combines this settled check with the "10" check. One edge case is a worker that finishes just after the scan but before its posted message is queued. Because waitFor polls repeatedly, that should still resolve. I'll add a comment explaining why the double load matters. No production code needs to change.